The map detail screen works, but its code is hard to read because several names say something different from what they hold. The field holding the `SoundPlayer` is called `dataHelper`. A flag in the relation-line code is called `isRepeat`, yet it is true when a relation is new. Other names are vague: `id`, `arr1`, `KPName`, `p`. Casts on `mapDetails` add nothing. I want these names to match their meaning, with no change in behaviour, so that the next person working on the sound or line-drawing logic isn't misled.

The activity keeps a package-visible field `dataHelper` that is set from `SoundPlayer.getInstance(this)`. It is passed into `MapDetailAdapter`, and `MapDetailClickListener` reaches through `activity.dataHelper.playSound(1)` to play a click sound. Nothing about it is a data helper. Renaming it to `soundPlayer` makes every use read correctly. Because the field is read from other classes, probably in the same package, I have to update the listener at the same time or it won't compile. I should also search the project for any other `activity.dataHelper` reference before I'm done.

The worst name is in the loop that builds `relationLines`. `isRepeat` starts true and is set to false when an existing entry matches. The pair `{index + 1, startId}` is added only while the flag is still true. So the flag really means "not seen yet", and calling it `isRepeat` inverts the meaning for any reader. I'll rename it `isNew` and keep the control flow exactly as it is. I considered flipping the initial value and the condition instead, but that touches logic in a pure cleanup, and a rename carries less risk. I'll also rename `arr1` to `relation`. One thing I notice is that the lookup compares `oldRelation[0]` against `startId` and `oldRelation[1]` against `index + 1`, which is the reverse of the order the pair is stored in. I'm not changing that here; it deserves its own look.

The smaller items follow the same idea. In `requestMapDetail`, the local `id` becomes `userId`, matching the preference key and request parameter it feeds. In `MapDetailCallback`, `KPName` becomes `kpName` to follow Java casing. In `MapPageChangeListener`, the `onPageScrolled` parameters get the descriptive names `position`, `positionOffset` and `positionOffsetPixels`. Since `mapDetails` is declared as `List<MapDetailBean.MapDetail>`, the explicit casts in the callback and click listener are redundant, and I'll drop them.

None of this should change runtime behaviour, so the main check is that everything compiles and the screen behaves as before. A test worth having would feed the relation-building code a start id that is already present and confirm no duplicate entry is added. A second test would confirm that a menu click still calls `playSound(1)` on the same `SoundPlayer` instance the adapter received.